In the comment detail screen, a reply whose text contains "@" but no "回", such as "@大侠 说得对", makes the adapter throw when the row is bound, so that reply never appears. Such replies should show like plain comments. Rows without an avatar should also stop showing a recycled row's old avatar image.

Right now GameCommentsDetailAdapter treats any content containing "@" as a formatted reply. It takes the substring from the first "回" and colours the span from "@" up to ":". If there is no "回", indexOf returns -1 and substring throws. If "回" is present but the ":" is missing or comes before the "@", setSpan gets bad bounds and also fails. I will enter that branch only when the content has both "@" and "回". Inside it, I colour the span only when "@" exists and ":" comes after it. Content lacking either one falls to the plain-comment branch. I prefer this to wrapping the call in a try/catch because it keeps the existing "回…@name:" display as it is. Separately, the no-avatar branch only sets a background, so a recycled view keeps showing the Glide image from its last row. Clearing mAvatarIcon through Glide before setting the background fixes that.

The test should log in, open the detail for game 1's second comment, and send "@大侠 说得对". It should wait for the "回复成功" toast, then check that row 2 shows exactly that text in tv_content.